Right-clicking with the Superbow does nothing at the moment: it is a plain item that only carries a durability value. It should fire a super arrow each time it is used, taking one super arrow from the player's inventory. With no super arrows it should not fire. Creative players should fire without using any arrows. Without this the Superbow is useless as a weapon.

`SuperbowItem` is a bare `Item` whose properties set the creative tab and `m_41503_(100)`, which is probably the durability. Nothing overrides the use hook, so using it has no effect. I'll override `m_7203_` and fire instantly on use rather than copying a charge-and-release bow. Firing runs only when `!world.m_5776_()`, which is probably the server side, so the client doesn't spawn a duplicate. I'll look up a super arrow slot with `m_36030_`. If the player is creative (`m_150110_().f_35937_`) or a slot is found, I'll build a `SuperbowEntity` owned by the player, shoot it with `m_37251_` from the player's pitch and yaw at speed 3, add it to the world, and, if not creative, take one from that slot with `m_7407_`. The held stack goes back through `InteractionResultHolder.m_19090_`. Nothing ever damages the bow, so I'll drop the `m_41503_(100)` call. That needs its imports: the entity, the entity and item registries, and the interaction, player and level types.

The test should cover three players, each with a Superbow in the main hand. A player with two arrows in slot 7 and yaw 90 gets the held stack back and exactly one entity owned by them. Its motion components sum to about -3, its pickup item is `SUPER_ARROW`, and one arrow is left. A player with no arrows spawns nothing. A creative player spawns one entity and still has two arrows.